The course catalog task list no longer builds against the current course-list adapter and course detail screen. The family-education flag must still reach the adapter, and the free-audition click must still log the right statistic type.

Right now this view calls listAdapter.setFamilyEducation(isFamily) and reads it.statisticType on CourseDetailActivity. The adapter probably exposes isFamilyEducation as a settable property now, and the activity probably exposes the statistic type through a getStatisticType() function rather than a property. If so, neither call resolves. The other catalog list views need the same fix, so I'm aligning all of them to one API. I could add a setter shim to the adapter or a property alias to the activity, but that would keep two ways of doing the same thing. Fixing the call sites is cleaner.

The behaviour itself does not move. The audition event still fires only when listAdapter.isbuy is 0, taskItem.is_free is 1 and the host casts to CourseDetailActivity. The course_type branching is untouched. Nothing else in this class should need edits, but I still need to check the remaining callers of the adapter in the project.

A test should pin two things. The "click_cdetails_audition" event must still carry the activity's statistic type for a free item when the course is not bought. And setIsFamilyEducation must actually change the adapter's flag.